The camera settings screen is defined twice under the same class name, CameraSettingFragment. The copy here builds its view through synthetic view properties and opens activities (and BaseActivity) that belong to another app. Its fields, preference reads and lifecycle handling should not also live here: the portrait lock, hiding the delete entry, the toolbar setup, the optimized-player switch state, swipe-to-refresh, refresh on resume and the background handler thread. The screen should behave as one fragment in CameraSettingFragment.kt, and this copy should leave that file's behaviour alone, with a note on why it is set aside.

Right now this class holds its own state: email, Wi-Fi, cloud archive and event-clip flags, a camera, a camera map, the user's email and login, and a cameraId. In onCreateView it reads shared preferences and locks the activity to portrait. It hides delete_camera only when "remove_camera" is stored as false. It takes the camera id from the intent, hides the host toolbar's save view and sets the toolbar title. It sets switchOptimized from KEY_OPTIMIZE_PLAYER and calls getUserDetails. Other methods wire swipe-to-refresh in onViewCreated, refresh the camera on every onResume, set con in onAttach, and create a HandlerThread-backed ioHandler in onStart that onStop quits and clears.

The problem is that this is a second onCreateView for the same screen. It inflates through synthetic views like root.delete_camera and root.switchOptimized, and it launches AddPersonActivity, CameraNightVisionSettingActivity and similar screens from another app. The real fragment in the settings package is growing into the merged version. The imports there now cover HandlerThread, ActivityInfo, SwipeRefreshLayout, ConnectionDetector and the preference utils. Two classes claiming the same lifecycle work is confusing at best.

I could delete this file outright. I could also keep it compiling by porting its synthetic lookups. Porting would leave a second live copy that points at screens this app does not have. Deleting would lose the record of which rows the screen wired and where. So I strip the class down to a shell. I take out the fields, the lifecycle overrides, the empty showRetryDialog, and the @SuppressLint and @RequiresApi annotations. The click-listener body stays as a reference, and a header comment says it is left out of the merged CameraSettingFragment.kt and that the rows are wired there to this app's screens. The remaining onCreateView still uses root and camera, which will no longer be declared here. That means this file has to stay out of the compiled sources, and I need to check how the build treats it.

Several behaviours have to carry over into the merged fragment, and I need to check each one there. cameraId comes from toString() on a possibly missing extra, so it can be the text "null", never actual null. The delete entry is hidden only on an explicit false, because the default is true. The swipe listener catches only IOException, and it stops the indicator as soon as the request starts, not when the response comes in. onActivityResult reads only request code 2 and does nothing with the value. con must be set before any connection check reads it. ioHandler exists only between onStart and onStop, and messages still queued when the looper quits are dropped.

Other pieces also need attention. The merged file must not call getUserDetails or touch the toolbar twice. Its toolbar lookups use safe calls that skip views the host lacks, and that leniency should stay. Any place that referred to this copy's public fields, such as isMyCamera or recordingType, needs checking against the merged class.

A test on the merged fragment should check these points. The activity is portrait after the view is created. delete_camera is gone only when "remove_camera" is false. switchOptimized starts checked exactly when KEY_OPTIMIZE_PLAYER is true. Resuming triggers a camera refresh. ioHandler is null after onStop and non-null after onStart. A swipe with no connection shows the please-connect-internet toast and hides both the progress layout and the scroll view.